PersonalActivity sets up its status bar through ImmersionBar calls with unclear names that probably do not match the library's public API, and SettingActivity and FeedBackActivity have the same issue. These screens should use the standard ImmersionBar calls so they build and keep their transparent, dark-font status bar.

In initView, PersonalActivity has two ImmersionBar blocks. When packageName is "com.csxm.chargewealth", the first builds a chain that appears to make the status bar transparent with dark font. After initViews, initListener and the creation of LoginPresenter, a second block runs when ChannelHelper.isImmersive() is true and applies dark font only. The entry point and each chained method use names like XPjvcyVexj, eKZr, fcfsPd7a and nPefxGg. These are unclear and probably do not resolve against the ImmersionBar API we depend on. I will map each one to its public name: with, transparentStatusBar, statusBarDarkFont(true) and init. The conditions, the call order and the fact that both blocks can run stay exactly as they are.

SettingActivity needs the same renames, and its DialogHelper import moves to com.jallenia.base.util. FeedBackActivity already calls with but still chains the odd names, so it gets fixed too. Other screens may need a look. To verify, the module should compile. On the chargewealth package, the personal, settings and feedback screens should show a transparent status bar with dark icons, and immersive channels should still get dark icons.